The MFA service code imports Completable and Single from a `reactive` package instead of the RxJava2 `io.reactivex` types. Other service files in the API module point at `rx`, `fu`, or even opaque names. The reactive types need to be unified so these signatures line up with the rest of the module.

This MFA file imports Completable and Single from `reactive`, and its return types use those names. Elsewhere in the service API the imports are inconsistent. ChannelServicesAPI and MockChannelV2Api use `rx`, some files use `fu`, and a few interfaces, such as AnnouncementService, HomeLoanService and TwoFaService, declare `v_2` and `b_2`, whose meaning is unclear. Retrofit annotations also appear as bare `http.*` instead of `retrofit2.http.*`. A single target, `io.reactivex`, is the one that matches the Rx Single/Completable contract described on ChannelServicesAPI. Callers and implementations then share one type.

For this file only the imports need to move. The type names Completable and Single stay the same, so none of the method signatures have to be touched. I'm placing the new imports after the model imports, in sorted order. The other files each get their own edit, and the opaque-named interfaces also need their signatures renamed. The check here is compilation: MFA implementations must still satisfy the interface once all the types line up.